Local variable and parameter names across the sales, return and stock activities are inconsistent and hard to read. The profit detail screen, for instance, uses names like conditionSearcher, datasucunchaxung and datasEntity for the search text and the list item. Other screens use temp, time1 or goods_name. These names make the search filter and the adapter bindings harder to follow and review. I'd like them renamed to short, descriptive, consistent names in line with Java conventions, with no change to what any screen shows or how search behaves.

In the profit detail screen, the click handler for both search icons reads the text from et_search_condition into a local called conditionSearcher. If it is empty, the handler restores the full datas list on myAdapter. Otherwise it clears datasSearcher and walks datas with a loop variable named datasucunchaxung. It adds every entry whose goods number or name contains the text, then hands datasSearcher to the adapter. The adapter's convert takes the row item as datasEntity and binds name, number, profit, count and the first image, falling back to the default picture. None of these names tells a reader much, and datasucunchaxung is unclear and far longer than it needs to be.

I will rename the search text to condition and the item, in both the loop and convert, to bean. The sibling adapters will use bean for the row item too, so the files read alike. I am deliberately not touching the field names datas and datasSearcher, or the adapter API, because those reach beyond this method. This is a rename only. The comparisons, the empty check, the clear-before-fill of the reused result list and the image fallback must stay exactly as they are. Known quirks stay as they are too: the match is case-sensitive, and a null goods number or name still throws. Fixing those would be a behavior change and belongs in separate work.

The same pass covers other activities. There I rename the convert parameters to bean, the price accumulator to total, the date locals to startTime and endTime, and goods_name to goodsName. The intent extra keys such as "goods_name" keep their string values. Since no behavior moves, existing tests should pass unchanged. If anything is pinned, it should be that a search on a non-empty condition yields only matching rows and that an empty condition restores the full list.